The futures orders screen no longer builds against the reworked lazy-loading fragment base class and the order-type selector. Its calls still use the old property-style access for the "loaded" state and the tactics toggle. It needs to compile again and behave exactly as before: tactics shown, and account-change events ignored until the fragment is loaded.

Right now `FuturesOrdersFragment` reads `isLoaded` as a property inside the "ev_futures_account_change" subscription. It assigns `mSelector.showTactics = true` twice: once during setup, next to `setTrading(false)`, and again in `changeSymbol`. After the rework, the loaded state is probably exposed as a function, and the selector's tactics switch probably offers only a setter, not a readable property. So these property-style accesses no longer resolve. The trade fragment shows the same shift: `isLoaded()` is a call, its lifecycle hooks become `onLazyLoad`/`onLazyUnload`, and views use explicit setters. I'm moving this file to the explicit calls `isLoaded()` and `setShowTactics(true)`.

I'd rather not add extension properties to bring the old syntax back. That would leave two ways to do the same thing, and callers would drift between them. The behaviour must not change. The guard still drops account-change events that arrive before load, and it still runs only when `isLoaded()` is true. `changeSymbol` still turns tactics on every time the symbol changes. Whether this fragment overrides any renamed lifecycle hook still needs a look.

A test should cover three things. An account-change event before load must have no effect. The same event after load must update the symbol and selectors. Tactics must be visible after `changeSymbol`.